The reservation screen wires its submit and pay buttons, and its progress-state listener, through calls with unclear short names such as RxView.a and .B. Nobody can tell what they do. They should use the library's readable public names so the wiring is clear and maintainable.

Right now initActions turns submitButton and payButton clicks into streams with RxView.a and then attaches handlers with .B. The submit handler calls presenter.handleSubmitClick and the pay handler calls presenter.handlePaymentClick, each passing reservableForm cast to ReservationDetailEntity. onProgressStateChanged().B enables both buttons only while the state is IDLE. These names say nothing, and they probably do not match the published RxBinding and RxJava APIs.

I'll use RxView.clicks and subscribe. The lambdas stay as they are, so behaviour doesn't change. The same renames apply in the other activities (registration, deposit charge, season ticket form, reservation detail), along with similar ones like ContextCompat.getDrawable, Parcels.unwrap and Timber.e. Any other call sites with such names still need a look. A test should check that a click reaches the right presenter method and that both buttons are disabled outside IDLE.